The future page of the portfolio tab is broken. Its view model no longer fits the state class and base classes it builds on, and it cannot be injected like the other screens. The confirm and dismiss actions are also wired the wrong way round. Tapping to change the period should open the period picker. Confirming should either go back (no wallet) or lead to the recurring top-up with the rounded amount. Users should be able to open the page, pick an amount and a period, see the projection, and carry on to set up the recurring payment.

The reducer in FuturePortfoViewModel handles the stats-loaded action by copying many fields into FuturePortfoViewState. The names it writes are selectedAgeIndexInitial, selectedAgeList, age, periodOption, xLabelNumbers, selectedAmount and refreshRequested. The state class now works with amount, stepRange, minRange, maxRange, selectedAgeIndex and an initDefaultValues one-shot flag. The reducer already reads state.amount in one branch while writing selectedAmount in another, so the two no longer line up. I align every field to the state's own names: ageDuration, agesList, startAge, periodType, ageListAdapter, amount and initDefaultValues. Renaming fields on the state to match the reducer is the other option the code suggests, but the state's getters and its reset logic already use the new names.

The wiring around the class has drifted as well. BaseViewModel is imported from a bare viewmodel package, while ViewAction and ViewState come from base.presentation.view_model, so I point it there too. The fragment is an @AndroidEntryPoint that obtains FuturePortfoViewModel by class, but the view model has a plain constructor taking FutureInvestmentsStatsUseCase. I make it a @HiltViewModel with an @Inject constructor so the use case is supplied. Amount normalization moves from the free normalizeAmount function to MoneyFormatter.normalize, which the state class now uses for getMaxAge and getMinAge. That keeps the initial amount and the range bounds on the same normalization.

The bigger behavioural problem is that ConfirmRequested and DismissRequested are swapped. Today ConfirmRequested opens ShowSelectTimePeriodBottomSheet, and DismissRequested decides between NavigateUp and NavigateToRecurringFragments. That is backwards from what the buttons mean. I swap them. DismissRequested then shows the period sheet with the current periodType, and ConfirmRequested does the navigation. ChangePeriodType writes periodType instead of periodOption, so picking Monthly in the sheet actually lands in the state the projection reads.

The navigation payload also needs fixing. It currently calls state.roundToThreeDigits(state.amount) and reads state.recurringType, and passes type and screenFor. Rounding now lives as an extension in the state's companion, so I call state.amount.roundToThreeDigits() and import it from the companion. The recurring type is derived from the chosen period through getRecurringType(). The arguments are named amount, recurringType and deepLinkType, and the deep link stays RECURRING_ADDED. The hasWallet check is unchanged: without a wallet, confirm only navigates up.

Some logic keeps its current behaviour. selectedAgeIndex still starts at ageDuration minus 5, so a duration under 5 gives a negative index and no displayed text. The inclusive label range still yields ageDuration + 1 entries. Recurring types other than MONTHLY and DAILY still map to WEEKLY. OnAmountChanged still multiplies stepRange by the ruler position, and getMaxAge still divides by stepRange.toInt(). RefreshRequested now sets initDefaultValues so the fragment re-applies defaults. The fragment itself also needs its generic base parameters, the chart listener, real MPAndroidChart calls, and the renamed directions and callback imports. Those belong with this change but sit in other files.

The test should drive the real screen against the fake server, with a fund return set for the held fund. It opens Future, dismisses, types a ruler value, opens Change period and chooses Monthly. It then asserts the typed amount of 2,000,000, the projected 600,000,000, "Monthly", age 55 and "22.0%". It should also check that confirming leads to the recurring top-up, which pins down the swapped confirm and dismiss handling.